The store info request task still depends on short, unclear Kotlin runtime helpers, e.h and e.o from the e.c0.d package, for its null checks and default-constructor marker. Nobody reading it can tell what those calls do. The same helpers show up across the user-centre code. I want this file to use the standard Kotlin runtime names so it is readable and consistent with the rest of the project, with no change in behaviour.

Right now StoreInfoTask.RequestParam checks its StoreInfoRequestModel argument with o.c(requestInfo, "requestInfo"). Its synthetic default constructor takes an int bitmask plus a trailing parameter typed h. When bit 1 is set, that constructor builds a new StoreInfoRequestModel(null, 1, null). When the mask is 0, it passes the given model through. The behaviour is fine. The problem is only that o and h mean nothing to a reader. From how they are used, o.c is probably Intrinsics.checkParameterIsNotNull and h is DefaultConstructorMarker. The other files being converted map them the same way, so I will use those names rather than wrap the old ones in local aliases.

This is a pure rename. The null check keeps its message "requestInfo". The bitmask logic and the default model stay exactly as they are. The third constructor parameter changes its type from h to DefaultConstructorMarker. Any caller that passes an h there will need a look, because it probably passes null anyway and only the declared type matters. I will replace the imports, make sure nothing else in the file still refers to e.c0.d, and confirm the project compiles against the Kotlin stdlib. A test should show that a null requestInfo still throws with the "requestInfo" message, and that mask 1 yields the default model.